The upcoming-reservation edit screen is out of step with the rest of the reservation screens. It does not build against the current repository, presenter and broadcast APIs. It finds its host and handles pausing through oddly named calls rather than the standard fragment lifecycle. A cancelled reservation may never reach the history screen. Restoring after rotation with an empty list can crash. I want this screen to behave like its siblings. It should attach to its parent fragment's roles, tell its presenter when it goes inactive, announce cancellations so the history list actually hears them, and survive a restore when there was nothing to show.

Right now `EditUpcoming.onAttach` reads its host through a method called `I9()`, and I can't tell what that is. It checks that result against `ReservationTypeListener`, `ManageReservation`, `ItemPositionListener` and `RefreshListener`. The pause hook is `Ca()`, which calls `presenter.onViewInActive()` and then `super.Ca()`. The presenter is built from `ApiRepository.create(RemoteDataSource.getApi(), …)`. A cancelled row is announced through a `BroadcastManager`. The sibling fragments are moving to the plain framework names. `OrderDetail` and `ViewHistory` use `getParentFragment()`, `onPause()` and `getView()`. `ViewHistory` registers its cancel receiver with `LocalBroadcastManager`. `ReservationPresenter`'s constructor now takes a `DataRepository`. This fragment has to follow or it no longer fits.

The host lookup becomes `getParentFragment()` for every role, and the conditional assignment pattern stays as it is. Each field is still set only when the parent implements the interface. `navigator` is still dereferenced in `onViewCreated` without a check, and the existing comment documents that the host is expected to implement `RefreshListener`. The pause hook becomes a real `onPause()` override calling `super.onPause()`. That way the presenter is told the view is inactive on an actual lifecycle event. I'm updating the comment that says `onSaveInstanceState` and the pause hook use the presenter unchecked to name `onPause`. The presenter is still created before the restore-or-load branch, which keeps that guarantee.

For the presenter's dependency I use `DataRepository.getInstance(RemoteDataSource.getInstance(), PreferenceStore.getInstance(context))`. It is the same construction `ViewHistory` already uses and what `ReservationPresenter` now requires. I could have kept a local factory call, but mirroring the sibling keeps one way of obtaining the repository.

The cancel broadcast matters most for behaviour. `ViewHistory` listens for `BROADCAST_RESERVATION_CANCEL` on `LocalBroadcastManager.getInstance(context)`. A sender on a different manager probably never reaches that receiver. So I send through `LocalBroadcastManager` too, keeping the same action and the `"bunData"` extra, with `adapter.removeItem(position)` still happening first. Other receivers of this action probably need a look to confirm they register the same way.

The restore path has an edge case. When saved state exists, the records are handed to the presenter. Then `recyclerView.getLayoutManager().onRestoreInstanceState(...)` runs unconditionally. If the list was empty, no scroll state was saved and the list view was never inflated, so `recyclerView` is null and this throws. I'm guarding that call with a null check on `recyclerView` and noting why in the comment. The alternative is forcing the list view to inflate just to restore nothing. That would fight the stub-based empty/list split, so the guard is the smaller, correct fix.

Tests should pin down several things. With a parent that implements all four roles, `onAttach` sets `manager`, `hostListener` and `navigator`, and when the parent is a `ManageReservation` it stores this fragment in `recordPresenter`. Moving the fragment to paused must call `presenter.onViewInActive()`. Cancelling an item must remove the row and deliver an intent with `BROADCAST_RESERVATION_CANCEL` and the record under `"bunData"` to a receiver registered on `LocalBroadcastManager`, which is what `ViewHistory` relies on. Recreating the fragment after saving with an empty list must not crash. Recreating it with a non-empty list should still restore the layout manager's scroll state.